PaymentClient's gRPC retry handling depends on an outdated retry library and compares failures against io.grpc.Status.t, a status reference whose meaning is unclear. The decision also falls back to a library default instead of a stated policy. The retry behaviour is meant to be plain: stop on any failure, except retry when a StatusRuntimeException reports the server as UNAVAILABLE. The client should also use the same retry library as the rest of the app so its policy reads the same way as the MiniApp repository's.

Right now retryHandler is typed as a suspend function from RetryException<Throwable> to RetryDecision, both from the old retry package. It logs retryException.reason.message and starts from defaultRetryDecision. It switches to statusRetryDecision only when reason is a StatusRuntimeException whose code value equals io.grpc.Status.t's. I can't tell which status t refers to, and the default decision hides what actually happens on other failures. The MiniApp repository already uses com.github.michaelbull.retry, with ContinueRetrying and StopRetrying, and is being moved to Status.UNAVAILABLE with StopRetrying as the default. I want PaymentClient to follow the same policy.

I'll change the handler type to take a FailedAttempt<Throwable> and return a RetryInstruction, and read .failure in place of .reason. The starting value becomes StopRetrying, and it flips to ContinueRetrying only when the failure is a StatusRuntimeException with code UNAVAILABLE. I'll keep comparing code values rather than Status instances, because a status carries a description and cause that would make instance equality fail. I'll also rewrite the comment above the handler to state this policy. The old imports have to be replaced with the michaelbull ones. Wherever retryHandler is passed to a retry call, it probably needs to move to the new library's API too, and I still need to check that.

One edge case is a failure whose message is null. The string concatenation in the debug log should cope with that. Wrapped exceptions are another: a StatusRuntimeException carried as the cause of something else won't match, so those stop retrying. Tests should check three things. UNAVAILABLE gives ContinueRetrying. Any other status code, such as DEADLINE_EXCEEDED, gives StopRetrying. A plain exception that isn't a StatusRuntimeException also gives StopRetrying.